The never-translate dialog function refers to its title string through `R$string`, a nested-class name that Java source cannot reference by that spelling. The file should use the normal `R` import and `R.string` access so it compiles and shows the same localized title with the host.

Right now the file imports `org.mozilla.fenix.R$string` and reads `R$string.never_translate_site_dialog_title_preference` when building the title text. The dollar form is the binary name of the nested `string` class inside `R`. In source code that nested class is reached as `R.string`, and the dollar spelling probably fails to resolve when the file is compiled. The fix is to import `org.mozilla.fenix.R` and write `R.string.never_translate_site_dialog_title_preference`. I could import `org.mozilla.fenix.R.string` and use the bare `string`, but that reads ambiguously next to other code and breaks from the usual resource style.

Everything else stays the same: the `shouldExecute` guard on the flag bits, the `StringResources.format` call with `host`, and the `TextComposable.text` arguments including the title style. Other files using the same dollar form probably need the same fix and still need a look. A check that the class compiles and that the title shows the formatted host is enough.